ActionSequence carries needless casts and a raw BaseTween local when it builds its timeline. Two comments also describe it wrongly: one about running past the end, one about loading mode. This misleads anyone reading the step logic. The code should read cleanly, with comments that match what happens.

In run(), each step is wrapped with Tween.call and held in a raw BaseTween variable, then cast back to Tween for seq.push. Tween.call already returns a Tween, so I can type the local as Tween. That removes the cast and the BaseTween import. Two comments are also wrong. When index is already past steps.length, the loop body never runs and seq.start still fires, so what starts is an empty sequence. Nothing like an onComplete entry is queued. The game.loading branch calls seq.update with getFullDuration()+1, which runs the whole sequence at once rather than "shifting by one".

Behaviour should stay the same, since only the static type and comments change. The other edits nearby are the same kind of cleanup. A test should pin down three things. In loading mode, every queued action up to the waitForEnd step fires immediately. Calling run() past the end throws nothing. The index stays on the waitForEnd step.